Across the client code, every call to the `findByContentManagementId` and `findByName` lookups on `ContentInstance`, `ContentType`, `Channel` and `StaticFile` is wrapped in an explicit cast to the class that is already making the call. These casts now add nothing but noise. Some spell out the fully qualified class name, and one is broken across two lines. The lookups should read as plain assignments, and what each call site does at runtime should stay exactly as it is.

In this action class, three lookups get cast back to their own type: the source `ContentInstance` for `spfSourceId`, the `ContentType` for `spfOT`, and the `Channel` for a 40-character channel id. Each is cast to the class whose static finder is being called. The same pattern shows up in the helper (`ContentType` by id and by name, plus a `ContentTypeData` cast on `ct.getData()`), in `SetContentTypesValuesCommand`, `MultiCOEAsset`, `CleanCommand`, `VCMSelectWidget` and `VCMSearchWidget`. That only compiles cleanly without the casts if the finders and `getData()` declare their concrete return types. I'm probably relying on the javabean classes already doing that, possibly through covariant overrides. I still need to check each overload I touch, both the one-argument form and the form taking `RequestParameters`, because if any of them returns a supertype the build breaks at that call site.

The safer alternative would be to leave the casts in place. But a redundant cast hides a real type mismatch instead of surfacing it. So I'm dropping the casts everywhere at once rather than adding helpers or wrappers. The casts on `iter.next()` stay, since raw iterators still need them. Behaviour shouldn't change: null results still flow to the existing `!= null` checks, and the exceptions are unchanged. The compiler is the main test here. I'll run the existing tests for the channel, content-type and path normalization paths to confirm they behave the same.